The profile-edit function that reloads the user model after an account result is written against short, unclear RxJava names (io.reactivex.c.f, a, e). It should use the library's standard public names so it builds against RxJava 2 and reads clearly alongside the other loaders.

UserResponseFunction ignores the incoming account result and returns dataManager.observeUserModel().e(). From context, e() is probably the conversion to an Observable, and the class is meant to be an RxJava Function whose apply is a(). The same short names appear throughout the surrounding loaders and functions, such as ac, CountryLoaderFactory and the sign-up factories. So I'm moving everything to the standard names together: io.reactivex.functions.Function, apply, toObservable, combineLatest, map and flatMap. Adding an adapter around the old names would keep the unclear names in place.

Behaviour should stay the same: the argument is still ignored and the user model is re-read from the data manager. I still need to check that the type returned by observeUserModel() offers toObservable(). A test should check that apply, given any input, returns an Observable that emits the current user model. It should also check that create() works as a flatMap argument.